The onSuccess callbacks in MainNewPresenter copy their typed argument into a local variable before passing it to a handler method. Examples are requestBanners, requestHouseKeepers, the three requestActiveHouses calls and requestRentalEvent. The copy adds nothing. The comment on the banner callback is also misleading: it calls this a cast that fails only when the view reads an element, but the callback parameter is already typed, so no cast happens there. I want these callbacks to pass the data straight to their handlers. Behaviour should not change, and the same cleanup should be done in the other presenters.

In each onSuccess here, the parameter already has the callback's generic type, for example List<BannerBean> or RentalEventResBean. The code assigns it to a local called res of the same declared type and then calls the matching handler, such as handleBanners or handleRentalEvent. Assigning a value to a variable of the same type does nothing at runtime. The comment above the banner assignment calls it an unchecked cast whose failure is deferred, but no cast occurs at that point. Whatever type risk exists comes from how OnRequestCallback's type argument is filled in upstream, probably somewhere in the model layer. This file has nothing to do with it.

The fix is to pass data directly to each handler and delete the misleading comment along with the redundant local. I considered renaming the handler parameters to data to match, but the handlers' signatures and bodies stay as they are. That keeps the change mechanical. Each handler still takes a parameter named res, and that name is fine inside the handler itself.

The same pattern is in MainPresenter, SearchPresenter, MapHousePresenter and RentalEventListPresenter, so I am applying the same edit there. RepairStatePresenter and AppointMentFragPresenter already pass their argument directly. They only carry comments about casts that no longer describe the code, so those comments go too. In AppointMentFragPresenter, the remark about the cancel result gets trimmed to say only that the string is never inspected, which is still true. Other presenters not listed here probably follow the same pattern and need a check.

Nothing at runtime should change, because the same reference reaches the same handler in every callback. There are no edge cases around null values, because a null simply passes through either way. A test would need only to confirm that each onSuccess still forwards exactly the object it receives to its handler and that the view gets the same data as before. The main check is that the project still compiles after the edit.